The shared filter state in AppState uses names like mainItems, secondItems, thirdItems, fourthItems and fifthItems, with matching *Ready flags, and source lists groupA, groupC and groupD. None of these names say which filter they belong to. That makes the tower filter dialogs, the home screen refresh callbacks and the reset paths hard to read and easy to mix up. Every reader of this state should use names that say what the state holds, such as the selected projects, floors, statuses, cities or types, and whether all of them are selected. Behaviour must stay exactly the same.

Sub3ClickListener handles a tap on a row label in the type picker. If the box is ticked, it clears fifthItemsReady, marks the adapter item unselected, unticks the box, finds the matching entry in AppState.fifthItems and removes it. If the box is not ticked, it marks the item selected and adds a copy to fifthItems, unless ListEntry.hasLabel already finds that label there. At the end it compares the adapter's size with fifthItems.size(). When they are equal, it ticks TowerFilterDialog2.selectAllBox and sets the ready flag to true. Otherwise it unticks the box and sets the flag to false. The logic is correct. The trouble is that "fifth" and "ready" say nothing about what the list and flag mean: the flag is really "all types selected".

I'm renaming the AppState fields across the whole project rather than adding comments or aliases. Two names for one field would be worse than one bad name. The new names are selectedTypes and allTypesSelected, and the source list groupD becomes types. In this file that means the flag writes at the start of the ticked branch and after the size comparison, the iterator, the remove, the hasLabel check, the add and the size comparison. The class comment also needs the new names. Every other user has to be renamed in the same step or the build breaks: HomeActivityNew's refresh callbacks, validateSelection and logout reset; TowerFilterDialog2; MenuItemClickListener's reset blocks; and probably other pickers, which I'll find by searching for each old name.

Nothing about the logic changes: the ordering, the label-based duplicate check and the size-equality rule all stay the same. A test should pin that down. Tapping a ticked row should remove its entry and clear allTypesSelected. Tapping the last unticked row should tick select-all and set the flag. Tapping an unticked row whose label is already in selectedTypes should not add a duplicate.